The HUD backdrop sprite, like the other sprites built on the same bounds object, stores its width in a field called `bottom` and its height in one called `index`. Anyone reading the sizing code can misread what it means. The fields should be named for what they hold, with no change to how anything is drawn.

In the HudBackdrop constructor, the source rectangle's 808 and 230 and the drawn rectangle's computed size go into `bottom` and `index`. The comments plainly treat these as width and height: 90% of the screen width, and 28.4% of that for the height. `bottom` reads like an edge coordinate and `index` means nothing at all, so expressions like `Settings.screenWidth - drawRect.bottom` look wrong even though they centre the sprite correctly.

I could add width and height accessors over the old fields, or explain them in comments. That leaves two names for the same thing. A straight rename to `width` and `height` on the bounds type is clearer. The assignments and arithmetic stay exactly as they are, including `left`/`right`, which I leave alone. Every FrameSprite subclass writes these fields, so the logo, menu, banner, progress and panel sprites must be renamed together. The bounds class, `resetCrop` and the draw code probably read them too and need checking. A test should pin the numbers. A 1000 px wide screen should still give 900 by 255 with left 50, and top should stay at 30% of the screen height.